The request callbacks in this item view close the loading dialog through a DialogManager call that the app is moving away from. Every request end should use the manager's single general dismiss call, consistent with other screens, and the dialog must still close whether a request succeeds, fails or ends.

Today the listener passed to request calls DialogManager.getInstance().dismissLoading() in onHttpSuccess, onHttpFail and onHttpEnd. This means the dialog closes on every path, including a reply with a code other than 200, where onFail runs and nothing is posted. The same pattern repeats in many fragments. The need is that DialogManager probably now exposes one dismiss() rather than a loading-specific method. I could keep a dismissLoading alias that forwards to dismiss, but I'd rather have one way to close dialogs. So I switch each call site directly and leave the callback logic untouched.

The main edge case is that dismiss() runs more than once per request, for example on success and then again in onHttpEnd. It therefore has to be harmless when nothing is showing, and that still needs a look in DialogManager. The other listeners that use this pattern get the same switch. A test should pin down that after a 200 success, a non-200 success and a failure, no loading dialog stays visible, and that repeated dismissal does not throw.